The passcode text watcher still uses the old tagged logger, an unclearly named single-letter prefs accessor (config.e), and the old PinStore field and hash names. The surrounding code has moved to the shared Logger2 and clearer prefs and PinStore names, so the watcher needs to follow, with app-lock verification behaving exactly as before.

Right now, when the lock activity is in mode 2 and the Verify state and the entry reaches four characters, the watcher reads the text, takes PinStore.logger as a TaggedLogger, and loads "LockPin" through AppPrefs.config.e. It then compares that value with PinStore.hash of the entry. When no PIN is stored or on a match it calls AppPrefs.clearUnlockFailState and onVerifySucceeded, and otherwise it takes the failure branch. The comparison is fine. The problem is the names: the watcher is bound to the old logger type and to names that the rest of the lock code, such as LockManager and PasscodeLockActivity, no longer uses.

I'll make a straight rename and leave the logic alone. The logger becomes Logger2 from PinStore.LOG, the lookup becomes AppPrefs.PREFS.getString with the same key and a null default, and the hash call becomes PinStore.hashString. Wrapping the old names would keep two vocabularies alive, so I'd rather not. The mode, state and length checks stay as they are. I still need to confirm that PinStore, AppPrefs and every other caller of the old names switch over too. A test should enter four digits in mode 2 Verify and check two cases: a PIN matching the stored hash clears the fail state and calls onVerifySucceeded, and a wrong PIN takes the failure path.